In the routing grid with channel groups enabled, a transmit channel shown against a collapsed receive channel group it could feed is not coloured as subscribable. Users lose that cue until they expand the group. The cell should show as subscribable, just as it does for the individual receive channels.

The renderer has a branch whose body takes the first filtered child of the receive entry at level 1. It checks that the transmit side is a `RouterDevicesGridModel.TxChannel` and that child is a `RxChannel`, and then colours the cell. So the body is written for a transmit channel set against a receive channel group. But the branch is only entered when `value` is `CHANNEL_GROUP_CHANNEL_GROUP_OTHER` or `CHANNEL_GROUP_CHANNEL_GROUP_SELF_OK`, the group-against-group cell kinds. For a group-against-group cell the `instanceof TxChannel` check probably never holds, so the body does nothing. The channel-against-group cell never reaches the branch at all.

The fix is to key the branch on the channel-against-channel-group value from `RouterDevicesUtils` and leave the body alone, since it already does the right thing. I still need to check where the group-group values end up once they no longer match here, and that nothing else relied on this branch for them. A test should build the grid with channel groups enabled. It should expand the transmit channels, leave the receive groups collapsed, and render the cell for Mic 1@Stage-Box against a Console RxChannelGroup. Then it should assert the subscribable colour.